When a user binds a friend's invite code that the server reports as already bound (an HTTP 409 conflict), the app only shows an error toast and stays put. It should also refresh the state and continue as if the bind succeeded, so users aren't stuck on the invite screen.

Right now bindInviteCode runs AccountRequest with variant 2. On success it calls launchRefresh and onBound. On any failure it only shows a short toast built from failureText and inviteErrorMessage. A 409 means the account is already bound elsewhere. Treating that like any other refusal leaves the caller waiting, even though the relation now exists on the server. The runtime config fetched in onBound would probably reflect it.

I'll keep the toast so the user still learns why. I'll add a check in the error branch: if the error is an HttpError with statusCode 409, call onBound as well. That is smaller than routing 409 into the success lambda, which would also trigger launchRefresh and hide the message. Other status codes and non-HTTP errors keep their current behaviour. The doc comment needs a note on this. A test should check that a 409 shows the toast and invokes onBound exactly once, and that a 400 or a network error does not invoke it.